The runtime's list for Kotlin enum `entries` does not behave like a proper list. Asking it whether it contains, or where it holds, a constant from a different enum must answer "no" and -1. Reading past the end must raise IndexOutOfBoundsException. Code relying on standard List semantics needs this.

The entries list wraps an enum's `values()` array. The quick way to answer `contains` and `indexOf` is probably to trust the element's ordinal. That breaks when the element comes from another enum: `Speed.FAST` has ordinal 1, just as `Quality.HIGH` does, so an ordinal-only lookup would wrongly report it as present at index 1. `get` with an index past the end also needs to fail with IndexOutOfBoundsException as a List should, rather than with whatever the raw array access throws. I still need to check what the current class does in both cases.

I'd keep the constant-time lookup but verify it. The element must be an enum constant, its ordinal must be within the array, and the array slot at that ordinal must hold that exact object. Only then is the ordinal the index. Otherwise `contains` gives false and `indexOf` gives -1. A linear scan would also be correct, but it throws away the cheap ordinal path. A null or non-enum argument should fall through to the "not found" answers. For `get`, I check the bound explicitly and throw IndexOutOfBoundsException. The tests use two two-constant private enums whose ordinals overlap. They assert a found constant and its index, a foreign constant reported absent with -1 for `indexOf`, and `get(2)` throwing.